The Robolectric tests have two separate ways to wait for background AsyncTask work. Project-list and ZIP tests use one, and the issue-form tests use another, and the two behave differently. I want a single wait that every fragment test can use, whether it exercises projects or issues. That way a test never asserts on the database or on views before loading, copying, deleting, exporting or importing has finished.

Today there are two waits. ProjectScreens.finishTasks posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR four times. Each time it waits up to 60 seconds for the marker and then idles the main looper, so it only follows task chains four levels deep. IssueFormScreens.settle reads THREAD_POOL_EXECUTOR's task and completed counts. It sleeps 10 ms at a time, up to 1000 rounds, while work is outstanding, idles the main looper, and repeats until the task count stops changing. It has no fixed depth. Which helper a test gets depends on which screen-helper class it lives next to, not on what it needs. EditIssueTest, AddNewIssueFragmentTest, ProjectListTest and ProjectZipTest end up with different guarantees.

I'll move the count-until-stable approach into one shared IssueScreens.settle and delete both old helpers, along with the AsyncTask, CountDownLatch, TimeUnit and ThreadPoolExecutor imports that only they used. The looping approach is the better one to keep because it has no arbitrary depth. Execute on the serial executor probably still runs work on the thread pool, so the counts should see it too, but I need to check that. Every call site then switches over: EditIssueTest's setup, openEdit and save/back paths, the add-issue tests, the project delete/copy tests, and the ZIP export and import tests. IssueFormScreens keeps its other helpers, such as markAndDone. The existing assertions are the pin. Saved titles, project and issue counts, ZIP entry names, and the dialog still showing after a duplicate code must all hold without flakiness.